On a fresh install, or when the config is regenerated, the update checker can run before the config is loaded and saved. Its behaviour then ignores the Enable-UpdateChecker setting. The reader it uses is also never closed. The check should respect the setting and release its stream.

Right now onEnable sets p and then immediately calls checkupdates.start(). That happens before the config is set up, so the update thread starts before the config setup further down has run and saved. The comment on the new placement says the thread reads Enable-UpdateChecker, so it can read a missing or default value and ignore what the admin chose. The check is meant to be off the main thread so enabling is not held up. The simplest fix is to keep that async design and start the thread at the end of the config block, right after CURRENTLY_IS_GLOBAL_MUTE is assigned. I don't want to make the check synchronous.

The reader br in the update thread is only used inside a try that swallows IOException, and it is never closed. I'll add a finally that closes br when it isn't null and ignores any close error. This covers a failed openStream, where br stays null.

A test should confirm that with the checker disabled in a freshly generated config, no request is made. With it enabled, the update flag should still be set when a newer version exists.